The shared resource-id holders in CommonUtils have misleading field names like appListLoader and appTableHelper, even though they hold ViewPagerTabsStyleable, DrawableIds, StringIds and similar objects. Rename each field to match the type it holds, so that code reading resource ids is understandable.

Six public static final fields in CommonUtils each hold one resource-id container. Their names suggest unrelated roles. appListLoader holds a ViewPagerTabsStyleable, appBeanCreator holds DrawableIds, appTableHelper holds StringIds, appDataWatcher holds LayoutIds, appFileHelper holds DomoResourceIds, and appConfigHelper holds ViewIds. Anyone reading a call like CommonUtils.appTableHelper has to look up the declaration to learn that it is about string ids. The simplest fix is to name each field after its type in lower camel case: viewPagerTabsStyleable, drawableIds, stringIds, layoutIds, domoResourceIds, viewIds. The types and initializers stay as they are.

These fields are public static, so every reference elsewhere in the project has to be updated with them, probably in many files. I need to search for each old name, since a missed reference breaks compilation. Behaviour does not change. A full build that succeeds is the main check. Beyond that, a simple test could confirm that each renamed field is non-null and of the expected type.